The document listener that the category form attaches to its name and description fields is named CategoryDocumentListener2. The trailing "2" says nothing about what the class is for, and it suggests a stale duplicate or a leftover experiment. That makes the categories UI harder to read and maintain. The class should get a name that says it belongs to the category form, and everything that refers to it should be updated to match. Behaviour, including the idle/updating state handling, must stay exactly the same.

CategoryForm builds one document listener from its CategoryDataPanel and attaches it to both nameField and descriptionField. When the form fills those fields programmatically from a Category, it first puts that listener and CategoryTypeListener into UPDATING_STATE. It sets the text and the selection, then returns both listeners to IDLE_STATE. This keeps programmatic updates from marking the panel as modified. The listener class works as intended. The only problem is its name, CategoryDocumentListener2, which hides its role. The number reads like a second version living next to a first one.

I'm renaming the class, file and constructor to CategoryFormDocumentListener. It stays in the same listeners package, and its IDLE_STATE and UPDATING_STATE constants keep their values. I'm choosing a descriptive rename over merging the class into some other listener or moving the state constants into a shared place, because the goal is clarity without changing behaviour. A plain "CategoryDocumentListener" might already exist or be expected elsewhere in the package, so I still need to check for a name clash.

In CategoryForm, the import, the field type, the constructor call and the two setState calls that qualify the constants all need the new name. Other classes may also reference the old name and still need a search, so the build doesn't break.